The account screens (retrieve password, login, bind) no longer build against their shared base activity. The base class's hooks and helpers have been reshaped, but the subclasses still use the old forms. They read the mobile number as a property, override the old formatting and cookie hooks, and reset the countdown through a setter call. The screens should compile against the current base API without any change in behaviour. That means phone-number reformatting with the cursor at the end, cookie building only in phone modes, countdown reset, and the unable-to-receive-code dialog all keep working as they do now.

In RetrievePasswordActivity, several places read `mobileNumber` as a property: startCountrySelect, onCountdownEnd and the submit path. The class overrides `onAccountChanged`, which checks `needsFormatAccount()` and writes `formatAccount(account)` back into the number field. It detaches the watcher while doing so. It also overrides `buildCookie()` to return true only in LOGIN_MODE_PHONE, and resetInputs calls `setCountdown(-1)`. The base class now probably exposes these as `getMobileNumber()`, a `countdown` property, an `isPhoneLogin()` hook, and an `applyFormattedText` hook. That hook probably pairs with `isChinaNumber()` and `formatMobile()`. So every override and call site here has to follow the base class.

I could add shims in the base class under the old names. Overrides have to match the real open members, though, and keeping two names for each hook invites a subclass to override the dead one without anyone noticing. Renaming at the call sites is cleaner. It is mechanical: the bodies stay as they are, only the names and the property-versus-call forms change.

The rename has to keep meaning. `countdown = -1` must still do everything `setCountdown(-1)` did. If the setter cancels a timer or refreshes the send button, the property setter has to do the same, and that is worth a look in the base. `isChinaNumber()` should gate formatting the way `needsFormatAccount()` did. `formatMobile` should produce the same grouped text, or the cursor placement and the 11-digit +86 check in onCountdownEnd would drift.

The sibling screens need the same treatment. AccountLoginActivity also gets the new navigation names and the pattern properties `numberPattern` and `emailPattern`. It needs `!!` on `getText()` where DINEditText returns a nullable Editable. AccountBindActivity switches from `REGEX_EMAIL` to `emailPattern`. Tests should pin down a few things. Typing a +86 number reformats it, keeps the cursor at the end, and does not loop the watcher. `isPhoneLogin()` is true only in phone mode here. Switching modes clears both inputs, resets the countdown and disables sending.